In the group feed adapter, the vote handling code keeps the upvote and downvote buttons' current tags in locals called `up2` and `down2`. These names say nothing about what they hold. They are also easy to confuse with the drawable resources of similar names, such as `R.drawable.down2`, which sit right next to them in the same branches. The upvote toggle, the downvote toggle and the long-press vote handler should name these values clearly, so the tag-driven state logic reads at a glance. Vote behaviour must stay exactly as it is.

There are three places in the adapter: the upvote toggle, `toggleDownvote`, and the `onLongClick` handler. Each reads `holder.upvoteButton.getTag().toString()` and `holder.downvoteButton.getTag().toString()` into locals named `up2` and `down2`. It then branches on string values. "bg1" on the upvote tag means not upvoted. "bg2" means upvoted. "bg3" on the downvote tag means not downvoted. "bg4" means downvoted. The trouble is naming. `down2` sits a few lines away from `R.drawable.down2` in the same branch, so a reader can take a tag check for an image reference or the reverse.

I'll rename the locals to `upTag` and `downTag` in all three places, since that is what they hold: the button's tag read as a string. I thought about going further, for example adding constants for "bg1" through "bg4" or a small enum for vote state. That would touch much more code and change how state is stored. The aim here is readability with no change in behaviour, so a plain rename is the smallest step that clears up the confusion. The existing comments already explain what each tag value means.

Each pair of locals lives inside its own method or anonymous listener. Renaming them inside those blocks is enough, and no other code depends on the local names. I need to update every use inside each block. That includes the conditions on "bg1", "bg4", "bg3" and "bg2", plus any later reads further down these methods. If I miss one, the build fails rather than hiding a bug, which makes the rename easy to check. I should still look at the rest of each method body for later uses of the old names. There is also an edge case I leave alone. The comment notes that bindItem sets the tags only for certain `getLanguage()`/`getRegion()` values, so a null tag would still throw.

Nothing about behaviour changes, so existing tests should keep passing. The useful tests pin the current transitions. Tapping upvote on bg1/bg4 should switch to upvoted and clear the downvote. Tapping downvote on bg3/bg2 should leave the count where it began, so 13 stays 13. A long press should follow the same upvote path.